When a refreshed attendance group comes back with no students, the list drops the wrong rows. It removes the header and whatever row happens to follow it, which can be the next group's header. Only that group and its own students should disappear, leaving the rest of the list intact.

Right now, when the student list response has null or empty datas, the success callback calls getData().remove(pos) twice and then notifyItemRangeRemoved(pos, 2). That only fits when the group is expanded with exactly one child directly after the header. If the group is collapsed, the second removal takes out the next group's header. If it has several children, stale child rows stay behind. Either way the adapter data and the views lose the wrong rows. The count of rows to remove really depends on the group's expanded state, so hard-coding two is wrong.

The non-empty branch already relies on the adapter's collapse and expand to manage child rows. I'll do the same here: call adapter.collapse(pos) to drop however many children exist, then adapter.remove(pos) to delete the header and notify. I'll also reset pos to -1 so no later code treats a deleted position as the current group. Tests should cover an empty response for a group that is expanded with several children, expanded with one child, and already collapsed. In each case only that group's rows should go, and the neighbouring headers should stay.